The search-result hotspot positioning in the page overlay is hard to follow. The locals that hold the view's aspect ratio, the image's top-left corner and the hotspot point have opaque names like `ratio2`, `x0`, `y0`, `x1` and `y1`, so readers must trace the arithmetic to tell which is which. The wanted outcome is the same code with names that say what each value means, and comments that match. Placement, clamping and log output should stay exactly as they are. This makes future fixes to hotspot placement less error-prone.

The runnable in `BrowserPageSearchOverlay` places a search hotspot over the page image. It reads the overlay container's height and width and works out their ratio, held in `ratio2`. It compares that with `contentDetails.imageRatio`, which is doubled when two pages show side by side, to fit the image inside the view. It then centres the image and stores the top-left corner in `x0` and `y0`. On a two-page spread it moves `x0` right by half the image width when `pageNumber % 2 == 0`. Finally it turns `overlay.x` and `overlay.y` into pixel offsets `x1` and `y1` within one page, clamps them with `minOverlayX`/`maxOverlayX` and `minOverlayY`/`maxOverlayY` so the hotspot stays inside, and sets the margins to corner plus point minus half the hotspot size.

Nothing here is broken. The trouble is the names. `ratio2` next to `ratio` says nothing about which ratio is the view's and which is the image's, and the comment has to explain it. `x0`/`x1` read like two points of one segment, when one is the image origin and the other is an offset inside the page. I want `viewRatio` for the width-to-height of the view. I want `imageLeft` and `imageTop` for the centred image's corner, and `pointX` and `pointY` for the in-page offset. The comment that mentions `ratio2` has to follow the new name.

I considered deeper restructuring, such as pulling the fit-and-centre arithmetic into a helper shared with `BrowserPageOverlay`, which does nearly the same maths with its own `i_x0`, `i_y0`. That would change the control flow across files, and the two places differ in detail. `BrowserPageOverlay` halves the point x-offset only when not single-page and subtracts `i_pointer_hw/2`. This class uses `containerWidth`/`containerHeight` and clamps. A pure rename keeps the risk at zero and still makes the code readable. In the same pass I rename `ratio2` to `containerRatio` and `i` to `image` in `BrowserPageOverlay`. I also give the two-page URLs and bitmaps in `BrowserPageImageLoader` left/right names, so the naming is consistent across the overlay code.

Some details must survive the rename unchanged. `imageLeft` still gets the half-width shift for even page indices on a spread, so after that step it is really the left edge of the target page, not of the whole image. The comment above the shift explains this, and I leave the logic alone. `pointX` and `pointY` may be overwritten by the clamps. The name describes the point where the hotspot is centred, which still holds after clamping. The integer division in `(webViewWidth / 2) - (imgWidth / 2)` and in `containerWidth / 2` must stay exactly as it is, or margins could shift by a pixel. The margin expression in `setMargins` and the "coordinates in window" log must use the same renamed terms in the same order.

I keep the log message text as it is, including the "ratio2:", "x0:", "y0:", "x1:" and "y1:" labels. Only the variables fed into them change. Anyone comparing verbose logs before and after will see identical lines, which is the easiest evidence that behaviour did not move. `imgWidth`, `imgHeight`, `imgSinglePageWidth`, `containerWidth` and `containerHeight` are already clear and stay as they are.

A test should pin the margins rather than the names. Using the cases from the comments: a 1000x600 view with ratio 1.4 should give an 840x600 image and a corner of (80, 0). Ratio 2.0 should give 1000x500. A check should cover a two-page spread with an even page index, where the left edge moves right by half the image width. It should also check that overlays near the page edges clamp to the min/max bounds. The resulting `setMargins` values should be the same as before the rename for each case.